The GetBalanceNotify struct's hand-written read and write don't follow the Thrift protocol framing. The struct and field boundaries are never opened or closed. With protocols that depend on those markers, such as JSON or compact, messages come out malformed or fail to decode. Serialization needs to be correct on every protocol.

Right now write emits a writeFieldBegin and value for errorCode, kmoney, giftmoney and rmb, then writeFieldStop. It never calls writeStructBegin with STRUCT_DESC, never closes each field with writeFieldEnd, and never ends with writeStructEnd. read has the same gap. Its field loop skips unknown types but never calls readFieldEnd after each field, and it never calls readStructEnd after the loop. Binary protocol treats those calls as no-ops, which probably explains why nobody noticed. Compact protocol tracks the last field id and nesting, and JSON writes braces and commas, so both depend on the begin/end pairs being balanced.

The fix is to add the missing calls in the standard generated-code pattern. readFieldEnd goes inside the loop after the switch, so skipped fields get closed as well. The write order stays as it is. A test should round-trip a populated struct through TCompactProtocol and TJSONProtocol and check that all four values match, including when unknown fields are present.